On the LIC nomination form, changing the farmer's date of birth in the DOB field, whether typed or picked, updates the shown age but the saved nomination still carries the old DOB. The saved DOB should be whatever date the user entered and the form accepted.

When the nomination is saved, DOB is read from the static ddMMyyyyStr, not from lic_dob_edt. That field is filled by assignValuesToLICSchemeForm, so it holds the prefilled date. When the user enters a new date, the watcher on lic_dob_edt splits it, works out the age with Utility.getAge against EnrollmentDtStr, and sets lic_age_txt. It never writes back to ddMMyyyyStr, so the saved row keeps the stale prefilled DOB even though the age matches the new date.

The fix is to assign ddMMyyyyStr = dateStr in that branch, right after the age is set. That way only a date the watcher accepts replaces the stored one, and a partial or rejected entry leaves the last good value alone. I prefer this to reading the edit text at save time. The save path's comment says DOB deliberately comes from ddMMyyyyStr, and the edit text can hold input the watcher rejected. I also update that comment.

The test should type a new DOB such as 20/08/1975 and check that the saved DOB matches it rather than the prefilled 15/06/1970.